SlotContent stores its arguments in untyped slots and casts them back when it runs. Several of those casts name types that are hard to read: m0.m_2 for the modifier passed to the kind 7 constructor, a0.r0_2 for provided composition-local values, and m0.p_2 for a modifier. Anyone reading the class cannot tell what each kind actually receives. The constructor signature and the casts should use the real Compose types (modifier, modifier companion, provided value), so the class reads correctly and matches the nearby files that are moving to the same named types. Runtime behaviour must stay the same.

SlotContent picks a body by `kind`. Kinds other than 0 re-invoke a composable with `first`, `second`, `number` and a composer taken from `arg1`. Kind 4 passes a single provided value plus a content lambda to `a0.b_2.a`. Kind 5 passes an array of provided values to `a0.b_2.b`. Kind 7 calls `T5.a_2.d` with a modifier companion, and the fallback branch calls `D0.c_2.b` with a modifier. The constructor for kind 7 is typed with `m0.m_2`. The casts in those branches all use the same opaque names, so the code gives no hint that they are `ProvidedValue`, `Modifier.Companion` and `Modifier`.

My plan is to swap those names for `androidx.compose.runtime.ProvidedValue<*>` and `androidx.compose.ui.Modifier` (and `Modifier.Companion`), and import both. The other files in this effort do the same thing: they replace `m0.p_2` with `Modifier` and `a0.n_2.a` with `Composer.Empty`. I am keeping the scope narrow on purpose. The composer casts to `a0.s_2`, the `a0.b_2.y` flag helper, and the callee objects stay as they are for now, because each of those needs its own check before it gets a real name. For kind 5 the array cast becomes `Array<ProvidedValue<*>>`, with the existing UNCHECKED_CAST suppression kept. Array element types are checked at runtime, so I probably need to confirm that whatever creates that array uses the matching element type. `Modifier.Companion` is narrower than `Modifier`, so every caller of the kind 7 constructor has to pass exactly the companion. That needs a look at each call site.

No branch logic, flag arithmetic or return value changes. A test should build one SlotContent for each of kinds 4, 5, 7 and the default. It should invoke each one and check that the callees receive the same objects, that no ClassCastException is thrown, and that every kind except 0 still returns Unit.